The steward lists (home, exclusive-master list, owner alarm and kuangre lists) change their row data off the UI thread. A slow reply for a tab the user has already left can overwrite the tab now showing. A failed load is silent: the spinner stays up and further loads stay blocked. They should add pages on the UI thread, load each page once, follow the current tab, and show a toast ("网络连接失败" or the server's message) while hiding the progress bar. The steward web page should also open other sites in the browser and confirm before exiting on back.

Right now the worker threads in CbgjIndex, CbgjIndexWorkerActivity and CbgjKuangreList do the page bookkeeping themselves. On page 1 they clear updates_che, record updates_temp_id as the row count before appending, and add the new rows. Only after that do they post to the handler. updates_che backs the adapter the UI thread is drawing, so changing it from the worker races with layout. In CbgjIndex the comment even notes that pageid and listType are read when the thread runs, not when it starts. A user who switches from messages to owners mid-fetch can get one tab's rows in the other. Every catch block is empty, and isadapter goes back to true only in updateList or updateinfo. So a network error leaves the progress bar visible and every later scroll or tab press does nothing.

My fix is to capture listType into a final tab when the fetch starts and pass it down. Each posted runnable drops the reply if tab no longer equals listType. The clear, the updates_temp_id calculation and the append all move into the posted runnable. The worker then only fetches. I could synchronize updates_che instead, but that still lets a stale tab write into the list, and the adapter is read on the UI thread anyway. Putting all mutation on one thread is simpler and matches the existing pattern that "all view changes go through handler.post".

Failures get their own posted path. It checks the tab, hides progresslayout, sets isadapter back to true and shows a Toast. In CbgjIndexWorkerActivity a reply that is not ok gives its errMessage, and an exception gives "网络连接失败". In CbgjIndex a failure on page 1 should also reset the adapter over updates_che so the list matches what was cleared. The isadapter doc comment needs updating: the gate now reopens on failure and when a tab or onResume reloads. The alarm list probably needs the same treatment as kuangre, and the steward page's WebViewClient has to send URLs outside Constants.guanjiaIndex to an ACTION_VIEW intent. The view holding the myObj interface should keep loading only our own pages. Back should raise a "您确认要退出路友问答系统?" dialog, and other keys such as volume should not.

For edge cases, the footer can come to rest more than once while page 2 is in flight, and with the gate held until the UI thread runs, that must not request the page twice. A tab switch during a page-3 load must show the owners tab, not late message rows. An owner with no address must still render and open CbgJUserInfo with the right uid. Two failures in a row, kuangre then alarms, should each produce a toast.

The tests should pin several things down. A scroll to the footer leaves the row count at 10 until the UI thread runs, and only then does it reach 12 or 20. The row order must be right at the page boundary ("问题13" at index 9, "问题12" at index 10). Switching tabs mid-load shows the chosen tab. A refused glists call toasts its own message, and a stopped server toasts "网络连接失败" with progresslayout GONE. On the steward page, the own URL loads in place and an outside URL starts a browse intent while the last loaded URL stays unchanged. Back only finishes the activity after the positive button is pressed. The ordered popup shows "申请专属师傅" once sfstatus is 1.

I'll also pull the repeated message seeding, the rest-on-footer sequence and the failure assertion into small test helpers. The existing paging test can then reuse the seeding.